The ObjectBox metadata class for UserPhoto uses the unclear types `f6.b_2` and `f6.c` for its cursor factory field, for the return types of `getCursorFactory()` and `getIdGetter()`, and as the interface its id getter implements. It should use ObjectBox's own `CursorFactory` and `IdGetter` types, matching the other entity metadata classes in the same package. That way the class reads clearly and fits the `EntityInfo` contract it implements.

Today `UserPhoto_` imports `f6.b_2` and `f6.c`. `__CURSOR_FACTORY` is declared as `b_2`, `getCursorFactory()` returns `b_2`, `getIdGetter()` returns `c`, and `UserPhotoIdGetter` implements `c`. What these names mean is unclear. `UserPhoto_` implements `io.objectbox.EntityInfo`, so its overrides should use `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter`. Medal_, FansMedal_, TaillightBean_, UnionLevelBrand_ and UserInfo_ get the same change, so I keep this file consistent with them.

I swap the two imports and the four type references and leave behaviour alone. The field still holds a `UserPhotoCursor.Factory`, and the id getter still casts its argument to `UserPhoto`, so anything else still throws ClassCastException. The new RoomUserinInfo_ uses the parameterized `CursorFactory<RoomUserinInfo>`. Here I keep the raw types, in line with the sibling edits. I still need to check that `UserPhotoCursor.Factory` actually implements `CursorFactory`. I also need to check that nothing else still refers to the `f6` types. A compile of the module, plus a quick round trip that stores a `UserPhoto` and reads its id back through the box, should cover it.